When a player taps recharge inside a full-screen game, the request reaches the room, but the game screen stays open on top of it. The player never sees the room's recharge dialog until they close the game by hand. Recharge should close the full-screen game and return to the room so the recharge dialog is visible. Other page calls, such as refreshPackage, should leave the game open.

GameActivity hosts the page in a GameWebView and registers, under the name "gBridge", a subclass of GameContentDialogFragment's JsBridge. Only closeWeb is overridden there, and it finishes the activity on the UI thread. Recharge uses the inherited behaviour, which forwards the event to the room. The room then shows its recharge dialog underneath the full-screen activity, so the player cannot see it. The fix I want is to override recharge as well, on the UI thread: finish the activity, then call super.recharge(). That keeps the event reaching the room exactly as the game window's bridge does. Closing from the room side would probably mean the room tracking the activity, which is more coupling than needed.

refreshPackage must keep the game open, and so must the other forwarded calls. The existing test now calls refreshPackage first and asserts the game is not finishing. closeWeb still finishes it. A freshly built GameActivity then calls recharge, and the test asserts that activity is finishing and that the room's second event is a recharge. I am renaming the test to match.